Two problems affect the farmer photo step of registration. First, after a new photo is taken, it is lost whenever the fragment's view is rebuilt: the screen reverts to the photo passed in as an argument, or to "no photo". Second, when the camera or storage permission is already held and only the other one has to be asked for, granting it still does not open the camera. Both should work on the first attempt.

When the view is created, imageName is always reset from the "image" argument. The code treats imageName as the single signal of whether a photo exists. Once the user has captured a picture, imagePath and imageUri point at the local file and imageName probably refers to it too. A view rebuild, such as returning from the camera or changing configuration, then overwrites imageName with the stale argument, and Picasso loads the old image. I want to take imageName from the argument only while imagePath is empty. When a local capture exists, I keep imageName and show the photo with imageView.setImageURI(imageUri) instead of Picasso.

In the permission callback, cameraPermission and readWritePermission only become true when this result explicitly grants CAMERA or READ_EXTERNAL_STORAGE. Only missing permissions are requested. So if one was already held, it never appears in permissions and its flag stays false, and the camera does not launch. I could query checkSelfPermission again here, but the request contract already encodes the answer: a permission missing from permissions was held. I initialise each flag to whether its permission is missing from the array, and the existing loop then raises a flag for any permission granted in this result.

I guard that initialisation with length > 0. A cancelled request that returns an empty grantResults then leaves the flags as they were and does not falsely mark both as held. Tests should cover three cases: a rebuilt view after capture shows the captured image and keeps imageName; granting only READ_EXTERNAL_STORAGE while CAMERA is held launches the camera; an empty result does not launch it.